When a moving solid carries the local player, nothing outside the motion code can find out how far the player was moved on the last tick. Other client code needs that per-tick carry, reading as zero when no carry applied, so it can account for solid-driven movement.

Right now beforeLocalPlayerTick takes the carry staged by the last advance, moves the player by it, resets fall distance, clears pendingCarry, and hands the carry to each nearby solid's pushOut. The value is then dropped. pendingCarry is not usable from outside: it is private and cleared once applied. So I'll keep a second static, lastCarry, starting at Vec3.ZERO, with a read-only accessor. Exposing pendingCarry would give the staged value, not the one that was actually applied.

I assign lastCarry right after the staged carry is consumed and before the early return on ZarithSolids.any. That way a tick with no solids in the level still overwrites it, and a stale carry can't stick around. It relies on carry being ZERO, not null, when nothing was staged. The javadoc promises that, so I should confirm it where carry is computed. The callers that will read this still need wiring. A test should stage a carry and tick, then check lastCarry equals it. A second tick with nothing staged should return it to ZERO.